The JSON model classes, such as the note loan data, borrower company and credit data, cart summary and lender summary items, read every field through a helper whose methods are named only c, d, e, f and g. Nobody can tell from a call which type it returns, so comments have to spell out which letter pairs with which field type, and a wrong pairing is easy to slip in. I want these reads to say what they return, with the string reads showing their fallback value, while every key, field value and read order stays exactly as it is now.

Right now `NoteContentLoanData.deserialize` fills about thirty fields by calling into `mg` with one-letter methods. String fields use `mg.f`, ints such as `loanId`, `investorCount` and `loanMaturity` use `mg.c`, `submissionTime` as the only long uses `mg.d`, the amounts and `loanRate` use `mg.e`, and the flags use `mg.g`. The comments in this method and in `GetLenderPackagedNotesContentItems` exist mostly to explain that pairing, which shows how little the names convey. It is unclear why the helper was named this way. The cost, though, is that a reviewer cannot catch a double field read through the int reader without opening the helper.

What I want is a reader whose methods name their result type: `JsonValues.string`, `integer`, `longValue`, `doubleValue` and `bool`. For strings I want the fallback written at the call site, so `string(jsonObject, key, null)` makes the null default visible instead of leaving it hidden inside `f`. I considered calling `JSONObject.optString` and friends directly, since org.json is already imported. But those have their own defaults, and `optString` probably returns an empty string rather than null for a missing key. That would quietly change what `getLoanTitle` and the others return. I also considered keeping `mg` and adding more comments, but that leaves the trap in place. A named wrapper keeps the existing behaviour and fixes the readability. Before I switch, I still need to confirm that each new method does exactly what its letter counterpart did for missing keys, JSON null and wrong-typed values.

The edge cases are about keeping behaviour identical. The key strings must not change at all, including the misspelled `isGuranteed` and `isCashGuranteed`, and the separate `alreadyOwned` and `isAlreadyOwned` keys. The read order stays the same. That matters only because, as the existing comment says, a JSONException part way through leaves earlier fields updated and later ones at their old values, and I want that partial-update behaviour unchanged. The field types stay the same too, and each call has to match its field's type. Because `longValue` returns a long, a mismatch against an int field will fail to compile, which is exactly the check I want.

The same change has to reach every class that imports `mg`. That includes `GetLenderPackagedNotesContentItems`, `NoteContentBorrowerDataCreditData`, `NoteContentMarketsDataCartItemSummary`, `NoteContentBorrowerDataCompanyData` and `LrSummaryContentSummaryValuesReceiveLast12Month`, and probably other model classes as well. I need to search the project for every remaining reference to `mg` so that none is left behind. I also need to update the comments that name `mg.d`, `mg.f` and so on, like the javadoc on `loanTimeRemaining` and the pairing comment in its `deserialize`, so they name the new methods instead.

Nothing in the class's public surface changes. The getters, `serialVersionUID` and the `JSONDeserializable` contract stay as they are, so callers and any serialized forms should be unaffected.

A test should pin down the behaviour the rename must not disturb. It should build a full JSON object for `NoteContentLoanData`, deserialize it, and check every getter, including a large `submissionTime` value that only fits in a long. It should also check that a missing string key yields null, that missing numeric and boolean keys give whatever the old readers gave, and that distinct values for `alreadyOwned` and `isAlreadyOwned` stay distinct. Running the same kind of check on the smaller classes, such as the receive-last-12-month element and the company data with its long `jobTime`, would cover the other readers.